The schedule setting stored under "SCHD_REPE" is called "repeat" in code (the global flag and the plan dialog's checkbox), but it means the opposite. When it is true, the scheduled run is one-shot: after it fires, the schedule is switched off and stays off after a restart. Anyone reading or changing the plan dialog, the schedule defaults or the widget's clean-up logic is easily misled into inverting it. The code should name this setting for what it does, a run-once option. Behaviour, defaults and users' saved settings must not change.

Today PlanSwitchListener reads the dialog checkbox it calls repeatBox into AEditor.customFlagAd. When the plan switch is turned on, that value is promoted to Pref.scheduleRepeat. When the switch is turned off, the globals are reset to 00:01–07:59, with scheduleRepeat forced to true and every other schedule flag false. All ten keys are then committed together, and this value is written under "SCHD_REPE". The trouble is what consumers do with it. In Deep, a true value clears the schedule flag in memory and in storage, and the nearby comment calls that a one-shot schedule. So "repeat == true" really means "do not repeat". The reset comment saying "repeat true" reads as though the off state keeps repeating, which is backwards.

The cause is only a naming mismatch, not a logic error, so I want a pure rename: the field becomes scheduleOnce and the checkbox becomes onceBox. I considered flipping the meaning so that a real "repeat" flag is true when the schedule recurs. That would mean inverting the default, every reader and every stored value, and it risks breaking existing installs for no gain. Renaming keeps every true/false exactly where it is.

The storage key "SCHD_REPE" stays as it is. Renaming the key would orphan values users have already saved, and because the default is true, anyone who had turned the option off would quietly get it back on. Keeping the key also keeps the single-key save in RepeatSwitchListener, the SwitchPreference/TogglePreference entries and the load calls all reading and writing the same slot. Likewise customFlagAd and getCustomFlagAd keep their names. They are opaque already, and renaming them widens the change without clarifying much. RepeatSwitchListener's class name also stays, though a later cleanup could rename it too.

Beyond this listener, the rename has to reach every place the field is declared and loaded in Pref, including the preference screen entries that pass it as the initial value. It also has to reach RepeatSwitchListener's assignment, AEditor.getCustomFlagAd's fallback, both schedule-clearing checks in Deep, and HostRules. HostRules returns this flag from a method whose other branch returns download.skipVerify. That pairing looks odd and still needs a look, but I won't change its behaviour here. FlagSwitchListener takes the same checkbox, so its constructor parameter and field are renamed, and it keeps enabling the box based on AEditor.getCustomFlagJ(). I'll also correct the reset comment here to say "once true". The call order stays the same: refreshPlanOptions runs before AppUtils.refreshSchedule.

Edge cases all follow from leaving values alone. A fresh install still reads true from the "SCHD_REPE" default. Switching the plan off still forces true. Switching it on still copies whatever the dialog's box holds. Since this is a field rename across classes, the compiler will flag any reader I miss. The constructor argument order has to stay the same, though, because swapping two adjacent CheckBox parameters would still compile and would silently mix up settings.

A test should pin the behaviour, not the names. Turning the plan switch off should leave scheduleOnce true and write true under "SCHD_REPE". Turning it on with the once box checked or unchecked should carry that exact value through to the global and to storage. A stored "SCHD_REPE" of false from before the rename should load as scheduleOnce false. When a scheduled run finishes with scheduleOnce true, the schedule flag should end up false in memory and in preferences. With it false, the schedule flag should stay on.